Convex WorldEdit selections are drawn with stray lines. Particle lines cut across the inside of the shape, joining corners of different triangles, and with several convex areas shown, lines also run between points of separate areas. Short edges can also plot badly, because the step between particles comes out wrong when an edge is shorter than the primary spacing. A convex selection should show only the edges of its own triangles, each area on its own, and short edges should draw cleanly. That way the outline actually matches the selected hull.

In svVisualConvex the list `pm` is created once before the loop over `convexAreas`, and each area appends its block-centred points to it. The point loop that follows therefore also walks the points of every area handled earlier, and ties areas together. The edge list `linesAll` flattens each triangle's three vertices in order. The primary grid loop then pairs entry `i` with `i + 1`, and wraps the last entry back to index 0. So besides each triangle's real edges, it joins the third vertex of one triangle to the first vertex of the next, and the very last vertex to the very first. Those are the lines that cross the inside of the hull.

The fix has two parts. The first is to make `pm` local to each area. The second is to pair within a triangle. Entries at positions 0 and 1 of a triple go to the next entry, and the entry at position 2 goes back two, to its own triangle's first vertex. I keep the flat list rather than restructuring it into per-triangle arrays, because the three-per-triangle layout already holds the grouping. Index arithmetic on `i % 3` keeps the rest of the loop, including the skip for edges between consecutive points that the secondary pass draws, unchanged. That skip condition probably depends on `pm`, so I want to check that it still behaves once `pm` holds only one area's points.

Both plotting helpers compute `count` as the edge length over `spacingPrimary`, plus one, and then divide the length by `count - 1`. When an edge is shorter than the spacing, `count` is 1 and the division is by zero. I clamp the divisor to at least 1, so a short edge steps its full length in one go. If both ends coincide, the normalized direction is probably still degenerate, which is worth a look. The polygon visual has the same division and gets the same clamp.

A test should pin down the triangle pairing with a shape whose right answer is easy to check. A cube selection splits each face by one diagonal. Every particle that is not on a cube edge should lie on a face diagonal, never off it. Across the six faces, exactly six distinct diagonals should appear, one per face. A spurious cross-triangle or wrap-around line would add particles that are "off" or extra diagonal entries.